The console dashboard has no way to show which versions of deployments are currently out on the servers, or to surface product announcements. Users want two new portlets they can add from the dashboard menu: a "Deployment Status" portlet, covering all servers or just the one a portlet is configured for, that lists each version with its date and the applications it holds, and an "Announcements" portlet. Without them, checking what is deployed means leaving the dashboard and looking at each server one at a time.

Right now ConsoleModule hands the dashboard a plain anonymous BaseDashboardPortletFactory built from a PortletDefinitionTypes instance and the chart types. It only knows the existing portlet types, such as global server health, metric charting and server overview. I'm adding two new types to PortletDefinitionTypes, "deployment.status" and "announcements", and listing both in the dashboard menu. That alone isn't enough, because the factory also has to know how to render them. So I'm overriding createRenderer inside the anonymous subclass. It looks up the type with getType(portletDef.getType()) and compares it by identity against the two shared constants.

I'm doing this in ConsoleModule and not inside the base factory because the deployment portlet needs a console-specific detail. DeploymentStatusPortlet leaves the label of its application column to subclasses, and here it should read "Applications". Any other type falls through to super.createRenderer, so the existing portlets keep working as they do now. The deployment portlet gets portletDef.getServerId(). That id is probably null for the all-servers view and set when the portlet is tied to one server, and the portlet still needs a look to confirm it treats both cases correctly.

On the data side, DeploymentVersion needs a list of applications, defaulting to an empty list so rows never hit null, plus a getDate() that returns lastModified so the portlet's date column can bind to it. A test should check three things: each new type string gets its own renderer class, unknown and existing types still go to the base renderer, and a version with no applications renders without error.